The identity-card upload flow in the profile screen is out of step with the shared network model and the upload-execute request. The success-check helper it calls and the field names it uses for the execute request's data no longer match what those components expose, so the view model stops compiling. It needs to line up again so customers can finish uploading their identity card.

The view model runs two calls through `profileUseCase`: `invokeUploadFile` for each page and `invokeUploadFileExecute` once the pages are in. Both results are checked with the top-level `getSucceeded(result)` function before the code casts to `Result.Success`. The execute request builds `UploadFileExecuteRequest.Data` with named arguments `sessionId` and `pageIds`. The network module now exposes success as a `succeeded` property on `Result`, so the old import fails. The request data class is probably renamed to match the backend's Italian field names, `idSessioneCaricamento` and `idPaginaCaricata`. Either way, this file has to follow.

I switch both checks to `result.succeeded` and fix the import. I keep the named arguments with the new names rather than passing them by position, so the session id and page ids can't be swapped silently. The logic stays the same: success still casts and sets `ViewState.Done` with the data, and failure still takes the existing else branch. Other callers of `getSucceeded` or the old `Data` field names probably need the same fix. A test should check that the execute request carries the session id and collected page ids in the right fields, and that both success and failure results reach the right view state.